The confirm dialog does not build against the current project and reports the wrong action. Its response objects use a field name that the response type does not accept. The child-view lookup goes through a helper that should not be used here. The missing-view message uses a Java-style string call that does not fit Kotlin. Worse, tapping the positive button reports a "show dialog" action instead of a positive confirmation, so callers cannot tell the user agreed. The dialog should compile and report positive, negative and dismiss actions correctly.

Right now `ConfirmDialog` builds every `ConfirmDialogResponse` with a `type` argument. The response constructor names that parameter `actionResponseCode`, so all three call sites need updating: the dismiss path, the primary button and the negative listener. While I'm in there, the primary button's value is plainly wrong. It sends `DialogAction.SHOW_DIALOG`, which reads as "open another dialog", not "the user confirmed". It should send `DialogAction.POSITIVE`. The negative button and the non-touch-outside dismissal both keep `DialogAction.CLOSE_ACTIVITY`. The early return for `isCanceledOnTouchOutside` stays as it is, so that cancel still closes without a result.

The view lookup inside `onCreateView` goes through `UiHelpers.findChildViewById`. I'd rather use AndroidX `ViewBindings.findChildViewById`, which is what generated bindings call. The local `findRequired` then matches their behaviour exactly, as the comment above it says. That lets the `app.misc.UiHelpers` import go. The fallback exception builds its message with `.concat(...)`, a Java string method that doesn't belong on a Kotlin `String`. Plain `+` concatenation gives the same "Missing required view with ID: " text followed by the resource name. Other call sites that build `ConfirmDialogResponse` with `type =` probably exist elsewhere and still need a look. So does whatever consumes the response. It may currently branch on `SHOW_DIALOG` and would need to treat `POSITIVE` as the confirm signal.

A test should pin the action mapping. Clicking the primary button should yield a response with `POSITIVE`. Clicking the secondary button should yield `CLOSE_ACTIVITY`. Dismissing with `isCanceledOnTouchOutside` false should yield `CLOSE_ACTIVITY`, and with it true should send nothing. A layout missing `action_positive` should throw a `NullPointerException` whose message names that resource.